The renew-ID screen no longer builds against the current shared support library. That library has changed how its customer data provider is typed, how guarded coroutine jobs are started, and how its singleton events are referenced. The renew-ID view model and fragment need to be brought in line so the screen compiles again and behaves as before. Tapping done, retrying after a failure, and the loading indicator during the customer-ID update must all keep working.

Today `RenewIdViewModel` takes a `FlowProvider2<UpdateCustomerIdResponse?>`. It calls `safeJobCall` with `rollback` and `action` blocks, where `rollback` turns loading off. In `onEvent` it matches `NullHandler2` and `RetryEvent3` as plain objects: the first sets `isFocusable = true` and calls `determineUiState()`, and the second sets `isClickable = true`. The support library has moved on. `FlowProvider2` is no longer generic, `safeJobCall` now names its parameters `cancellationAction` and `function`, and the event holders are singletons reached through `INSTANCE`. The done event is now `EmptyStaticHolder.INSTANCE`. So this file, and the fragment that sends these events, no longer compile.

I'll rename the `safeJobCall` arguments and keep the same bodies, so loading still turns off on cancellation. I'll match on `EmptyStaticHolder.INSTANCE` and `RetryEvent3.INSTANCE`. Since the provider's flow is now untyped, I need an element type for the `onEach` handling. I'll cast `customerDataSource.flow` to `Flow<UpdateCustomerIdResponse?>` with an unchecked-cast suppression. I could use `filterIsInstance` instead, but that would silently drop unexpected items rather than surface them. A typed adapter around the provider would touch the DI setup for little gain. The cast is erased, so a wrong element type would only fail when an item is used. That failure would probably land in the existing `catch`, but I still need to check where `catch` sits in the chain.

The fragment also has to send `RetryEvent3.INSTANCE` and `EmptyStaticHolder.INSTANCE`, switch to `autoCleared()` binding, and use `NavActions5` for navigation. Tests should pin down three things. The done event sets `isFocusable` and re-derives the UI state. Retry sets `isClickable`. Loading turns on when the flow starts and off on cancellation.